The member center screen is hard to read and maintain. Its avatar loading uses an image-library call chain whose short, unclear method names hide what each step does, and its membership-center request goes through its own service factory instead of the shared data manager that other screens are moving to. I want the avatar still shown circle-cropped with the default head placeholder, the request to behave as before, and the code to read like the rest of the app.

In MemberCenterActivity the VIP avatar is loaded through a chain like e_2.b(context).a(path).a(new d[]{...}).a(R.mipmap.sample_my_head).a(ivUserHead). The names are unclear, but the chain takes the application context, loads loginModel.getUserHeadPath(), applies a CircleCropTransform, sets the sample_my_head drawable and targets ivUserHead. I'll write it with the named Glide calls: Glide.with, load, transform, placeholder and into. The context, transformation, drawable and target stay the same, and the unclear imports give way to a single Glide import. I'm treating that .a(int) as the placeholder, as MyOrderDetailsActivity does for its drawable. If the head path is empty, the placeholder should be what shows.

loadMembershipCenter builds its Retrofit service with apiServiceFactory.create. Other activities that switch from ApiServiceFactory.create or dataManager.create move to dataManager.createService, so I'll use that here too. Then service creation has one entry point instead of a factory reference on each screen. The callback and its handling of a null body stay as they are, and Retrofit still delivers onResponse on the main thread, so the views can update directly. Whether apiServiceFactory is still used elsewhere in this class or in BaseActivity needs a look before anything is dropped. A check should confirm the avatar still renders circle-cropped with the placeholder, and that the membership-center call still fills the views.